The change-password screen's view model relies on names the project is moving away from. It takes the profile repository type from the old profile package, imports Event from its old package, and publishes results through the unclear single-letter `o` call instead of the standard LiveData posting method. The view model should use the profile service type and the relocated Event, and post results in the standard way. This keeps it in line with the other profile and verification view models that are being updated together.

Right now ChangePasswordViewModel holds a ProfileRepository from the app.profile package, gets it through its constructor, and imports Event from app.event. After a password change it posts a success ErrorResult with code 4 and Boolean.TRUE on the password-changed LiveData. On a wrong-password reply, and in handleChangePasswordError after setLoading(false), it posts an ErrorResult with code 8. All of these go through a method called `o`, whose meaning is unclear. The sibling view models (SendCodeVerificationViewModel, VerifyViewModel, MyProfileViewModel) are moving to service.ProfileService, event.Event and postValue, so this class should follow. Otherwise it would depend on types the others no longer use and would read differently from them.

My plan is to swap the imports and the field and constructor types to ProfileService. I'll keep the field name `repository` so the method bodies don't change, although the name no longer matches the type. Every `o` call becomes postValue. postValue is the right choice over setValue because these handlers probably run off the main thread as network callbacks. The titles, levels, codes and the account-manager password update stay exactly as they are. I still need to check whatever factory or injector builds this view model, since its constructor signature changes. A test should confirm that a success posts code 4 plus TRUE, and that both failure paths post code 8 with error_message_wrong_password.